Several card classes look up view IDs through a separate R$id import, sitting next to the normal R import. The resulting mixed, odd-looking references are hard to read and fragile. All resource IDs should be looked up through the standard R class so the cards read uniformly and keep building.

In FeedShareBookFreeDrawCard, showItems finds the OneTextLeftThreeBooksRightView with ViewFinder.find(getCardRootView(), R$id.item_0). The file imports both com.qq.reader.R$id and com.qq.reader.R. The R$id name is unclear, and it duplicates what R.id already gives. I'll change the lookup to R.id.item_0 and drop the R$id import. R stays, since it's the access path everywhere else. This should not change which view is found, because item_0 is meant to be the same resource ID either way.

The other cards need the same treatment. Books3C1RCard, Buy1C3RCard, Books1C3RCard and FeedMultiRankCard have R$id and, in one case, R$color references. I'd rather switch them all together than leave a mix. After the change, nothing should still need the R$ imports, so a check that the module compiles with none of them left is the main guard. The behaviour of showItems stays as it is. It still reads items.get(0), which fits getMinShowItemCount returning 1.